The four order tabs (new, in progress, completed, cancelled) mishandle two situations. When a refresh gets a failed reply from the server, one without the order array, the orders on screen vanish, and on the tabs that keep an offline copy that copy is overwritten too, so a later start without a network shows nothing. When the logged-in seller_id is empty, only a toast appears: the progress dialog stays up and the pull-to-refresh header never resets. A failed reply should leave both the shown orders and the offline copy alone, and an empty seller_id should close the dialog and end the refresh.

In each fragment's handler, the branch for the list reply (-5, -6, -7, -16) clears mList as soon as the message arrives, before anything is parsed. NewOrderFragment, HandleOrderFragment and HasOkOrderFragment also call updateData with the raw response at that point. Only after that does the code call getJSONArray("return_data") inside the try. A reply without that key throws there. By then the list is already empty and the cache holds a useless response, so the 273/274 offline branches would replay nothing.

The fix is to move the clear, and the updateData call where there is one, inside the try, directly after getJSONArray succeeds. I could add an explicit check on some status field instead. But the code already treats the array as the mark of a good reply, and the exception from getJSONArray is a natural gate, so I use it and add no new condition. A reply with an empty array still counts as success and still empties the list and the cache, which is correct. HasCancelFragment only needs the clear moved, because its -16 branch does not write a cache. The comments that describe caching the raw response "before parsing" need rewording to match.

The empty seller_id case is different. No request goes out, so no message ever reaches the handler, and the refreshFinish(0) and dismiss calls at the top of handleMessage never run. The dialog was just shown by xutil, so the else branch that shows the toast has to call mRefresh.refreshFinish(0) and progressDialog.dismiss() itself. That applies to all four fragments, and the javadocs and inline comments that say the dialog "stays up" must change.

For tests in CustomerOrdersTest, the first loads the new-orders page with two orders. It then changes the backend's shop seller_id so the refresh probably comes back as a failed reply, pulls, waits for the header to return to "下拉刷新", and asserts two groups remain. It then drops the active network and rebuilds the activity, checking that the offline copy still gives two orders. The second saves an empty seller_id, pulls on the handle-orders page, and expects the header back at "下拉刷新" right away. It then switches to the completed and cancelled tabs and asserts that no shown dialog is still showing.